Clean up the lint and static-analysis warnings in the favorites helper and the code around it. Today these methods declare a List and then cast it back to ArrayList on return. They write redundant ternaries such as "== 1 ? true : false". They assign to a local only to return it on the next line. They also keep an import that is no longer used. The behaviour must stay exactly the same. The goal is code that reads plainly and compiles without warnings.

In getPriljubljene, the local postaje is declared as List<Postaje> but built as an ArrayList. At the end it is cast back to ArrayList, and a comment explains why that cast holds. The cast is only needed because the declared type is wider than the return type. If I declare the local as ArrayList<Postaje>, the cast and its comment both go away. Nothing else in the method needs the List interface, so the java.util.List import becomes unused and can be dropped. The flag passed to the Postaje constructor is postaja.getInt(2) == 1 ? true : false, which is just postaja.getInt(2) == 1. In getShakeTreshold, the treshold local exists only to be returned, so I return the Double.valueOf expression directly. None of this changes behaviour. The JSONException is still caught and printed. A null priljubljene string still goes straight to new JSONObject as it does now. The returned list is still the same ArrayList instance.

The same patterns show up in the neighbouring classes, so I'm fixing them together. KartaActivity has the same List-then-cast return. Priljubljene builds arrays through Array.newInstance, which plain new String[..][..] replaces. It also uses new String(""), another redundant ternary, and a pass-through local. MyOverlay assigns items twice, and the first assignment is dead. A test should pin that the favorites round-trip through SharedPreferences keeps names and flags, and that the shake threshold parses the stored string and falls back to its default.